Some local variable names in the settings screen make the code hard to follow. In the connection-test thread, the value read from prefs.apiUrl() is stored in a variable called `host`, even though it is the full API URL. The same screen also has `prefs.host()`, which is a different thing. In the history-choice radio group, the "all history" button is called `all2`, which says nothing about what it is. I want these names to describe what they hold, with no change in behaviour, so future readers don't confuse host and URL or have to guess what a button is.

In the test-connection thread, the code reads `prefs.apiUrl()` into a local named `host`. It passes that value to `new Api(...)` twice: first for `pair()` when the entered text is non-empty and doesn't start with "pbm_", then for `ping()`. Just above, the status text uses `prefs.host()` for the "connecting to…" message. So one method has two values both thought of as "host", and only one of them is. I'm renaming the local to `url`. It makes clear that the Api constructor receives the full API URL, not the bare host shown to the user. Changing what gets passed is not my aim. This is purely a naming fix.

In the import-scope section, the RadioGroup holds `since` and a second button called `all2`. That button is labelled with `s_tout_l_historique` and checked when `prefs.newOnly()` is false. I'm calling it `allHistory`, which matches its label and reads naturally next to `since` in the ternary that picks the initially checked button. The generated view id, the 44dp minimum height, the order buttons are added to the group and the checked-state logic all stay as they are. Every reference to the old name has to be updated: setText, setId, setMinHeight, addView and the ternary. Otherwise it won't compile.

The same clean-up applies elsewhere, for example the album-rename code's `nn` becoming `newName`. I'll keep each rename local and mechanical rather than restructuring anything. The risk is only a missed reference, which the compiler catches, or accidental shadowing of another name in scope. I should check that neither `url` nor `allHistory` already exists in those methods. There's no behaviour to pin down with a new test. Existing tests of pairing/ping and of the newOnly radio selection should pass unchanged.